The candidate loops in WordTranslation are harder to read than they need to be. Each shortlist iterator is copied into a second variable inside a `for` header that has no increment clause. The iteration should read as a plain loop over the iterator it already has, with no change to which candidates are visited or logged. This is a readability cleanup only.

In both the input and output shortlist passes, WordTranslation gets a ShortlistIterator for each cycle and logs its count with num(). It then writes `for (ShortlistIterator it = iterator; it.hasNext();)`. That only aliases the same object under a new name and leaves the update clause empty. It works, but readers have to check that `it` and `iterator` are the same thing. I'll replace it with a while loop that calls hasNext() and next() on `iterator` directly. Using the iterator as a for-each isn't open to me unless ShortlistIterator is Iterable, which I haven't confirmed.

Nothing in how it behaves changes. It is the same object, hasNext() and next() are called in the same order, and the loop bodies stay as they are, including every logVerbose call. Any break or return in the bodies works the same in a while loop. In TranslationShortlist there is a similar small tidy-up, where a temporary NodeTuple is passed straight into shortlist.add. No new test is needed. The existing translation tests should still pass, and the candidates they see for each cycle should stay identical.